The metafile renderer gets two kinds of Windows metafiles wrong when they are pasted into the editor. An open arc record comes out filled with the current brush when it should be an outline drawn with the current pen. Text drawn with a clip rectangle vanishes when the metafile's window origin is not at 0,0, even though the rectangle encloses the text. Pictures from other programs often use exactly these records, so they show stray fills or lose their labels. Arcs should be stroked with the pen, and clipped text should appear wherever the window origin sits.

The renderer reads a metafile record by record and keeps a current pen, brush and font chosen through SelectObject. Filled shapes such as the rectangle in the existing test already come out right. The arc record, function 0x0817, is probably sent down the same path as the closed shapes and filled with the brush. An arc is an open curve and should only be stroked with the pen. The fix is to treat it as an outline: build the arc from the bounding box and the two radial end points, then draw it with the current pen and no fill. Chord and pie are closed shapes and keep their fill.

The second fault is in ExtTextOut, function 0x0A32, when its options ask for clipping. The text position goes through the window-to-device mapping, but the clip rectangle probably skips the window-origin offset, and maybe the scaling too. With an origin of 0 the two happen to line up. With an origin of 1000,1000 the clip lands far from the text and hides all of it. The clip rectangle has to pass through the same logical-to-device conversion as the reference point. The clip should also cover only that one text call, so the graphics clip is restored afterwards and later records are not cut off.

I will map the rectangle through the existing conversion rather than special-case the origin. A scaled window extent is then handled too, and the test uses an extent of 100 by 200 that is not square. I also need to check that the rectangle's corners are ordered the same way as in other records, so that a swapped pair does not produce an empty or inverted clip.

For the tests, the existing metafile builder has its record table baked in. I will split it so one overload takes any list of records, with the old picture passed in as before. The paste assertions keep their data. A small render helper feeds the bytes to ImageRenderer, and a pixel-count helper tallies pixels of one colour while masking off alpha.

The arc case sets a red pen and a blue solid brush and draws an arc across the picture. It expects more than 20 red pixels and not a single blue one, which pins both the stroke and the absence of fill. The text case puts the window origin at 1000,1000, creates a 20-unit Dialog font and draws two characters clipped by a rectangle around them. It expects more than ten black pixels. Counting pixels rather than testing fixed coordinates keeps both checks free of font metrics and of exactly how the arc is rasterised.